The static image array holding each tile set's middle layer is called `maskImages`, but it is not a mask. It is loaded per tile set next to the sky images and is drawn as the ground image when the background is rendered. The misleading name makes the background code harder to follow and invites misuse. The array should be renamed so its name says what it holds. Game behaviour must stay exactly the same.

In GameScene, the tile-set loader fills three per-set arrays for tile sets 1 and 2. It puts "/res/tilepngb.bin" into skyImages, "/res/tilepngm.bin" into maskImages and "/res/tilepngf.bin" into frameImages. The background drawing routine later picks the current set from TileMap.currentSet. For sets 1 or 2 it assigns skyImages[tileSet] to skyImage and maskImages[tileSet] to groundImage. So the array's only consumer treats its contents as the ground layer. "mask" is a misnomer, probably suggested by the "m" in the resource name. I want the array to be named groundImages, matching the groundImage field it feeds and the skyImages array beside it.

The rename is purely mechanical. I change the declaration, the two assignments in the loader's case 1 and case 2, and the read in the drawing routine. The array size of 4, the resource paths and the indices all stay as they are. I won't rename the resource file, because its name is data and not code. The array is private, so no other class should reference it, but I'll still search the project for maskImages to be sure. Nothing about runtime behaviour changes, so there is no new test to write. A successful compile and a quick look at stages using tile sets 1 and 2 should confirm the ground still draws.